Recruitment listings come back with fractional map coordinates in `position_x` and `position_y`, but the parsed entries lose the fractional part. Markers and anything else that relies on these coordinates land in the wrong place. The coordinates should keep their decimal precision when the response is parsed.

When `RecruitResp` parses each entry, it reads `position_x` and `position_y` with `getLong`. For a JSON number like a longitude or latitude with decimals, `getLong` drops everything after the point, so a coordinate such as 116.4 becomes 116. That is a shift of up to a whole degree, which makes the map position useless. The other fields around it are read as strings and are not affected.

The fix is to read both values with `getDouble` and pass them to the setters as `float`. Because the cast goes straight into `setPosition_x` and `setPosition_y`, I assume those setters on the info object now take a float. I should check that, and also check any callers of the matching getters that still expect a long. Float has about seven significant digits, which is enough for typical coordinate values but coarser than double. Keeping a double would need the model field changed instead.

A test should feed in a response with fractional coordinates and assert that the parsed values keep their decimals, within float tolerance. It should also confirm that a whole-number or string-encoded value still parses, since `getDouble` coerces numeric strings.